The share dialog in HeroActivity, like the other NiceDialog share dialogs in the app, is built through single-letter calls: `b()`, `c(...)`, several overloads of `a(...)`, and a holder typed as `com.othershe.nicedialog.b`. Nobody can tell from these what each call sets. That makes the dialog code hard to review and easy to break. The calls should use the library's descriptively named API, with the dialog's look and button behaviour unchanged.

Today `showShareDialog` builds a NiceDialog with the `fenxiang_layout` layout and a convert listener. The listener wires three buttons, `weixin`, `pengyouquan` and `fenxiang_cancal`, through `holder.a(id, listener)`. The chain then ends with `.a(0.3f).a(true).a(getSupportFragmentManager())`. Every step is told apart only by argument type, so reading it means guessing that `a(float)` is the dim amount, that `a(boolean)` is some display flag, and that `a(FragmentManager)` shows the dialog. The holder type `com.othershe.nicedialog.b` is just as opaque. It is unclear why the code took this form, but the library's public API has meaningful names, and the call sites should use them.

I'm mapping each call one-for-one rather than restructuring anything. `b()` becomes `init()`, `c` becomes `setLayoutId`, and the listener setter becomes `setConvertListener`. The callback becomes `convertView(ViewHolder, BaseNiceDialog)`, which needs an import of `ViewHolder`. The holder's `a(id, listener)` becomes `setOnClickListener`, and the tail becomes `setDimAmount(0.3f).setShowBottom(true).show(...)`. The boolean overload is the easiest one to get wrong. ZHJTActivity comments it as dismiss-on-outside-touch, but the mapping I'm using is `setShowBottom`, so I should check that its behaviour matches what the dialog does now. Otherwise the dialog would move on screen. The click bodies stay untouched, including the null check on `user` and the dismiss calls.

The same pattern repeats in ZHJTActivity, ShopContentLayoutActivity and QuanWangSearchFragment, where the holder's single-argument `a(id)` becomes `getView`. Probably other dialog call sites need the same treatment, and a search for `com.othershe.nicedialog.b` should find them. A test should check three things. The dialog opens at 0.3 dim in the same position as before. Each of the three buttons is wired. Tapping any of them dismisses the dialog.